The goods grid on the home page does not load its items properly. The paging source measures every picture with a blocking Glide call, which may not run on the main thread, but the pages still end up loading there even though the fragment tries to move the work to a background thread. The grid should load its pages off the main thread, stop that work when the fragment's view goes away, and still show the results in the adapter.

Right now the fragment builds a HomeGoodsListBeanReq, asks viewModel.getGoodsInfoList for the paging flow and collects it in the view's lifecycleScope, with flowOn(Dispatchers.IO) in front of collectLatest. The intent is right, but flowOn only moves the emission of PagingData objects upstream of it. As far as I understand Paging, the page loads, and with them the source's blocking picture measurement, run in the scope that collects the pages, and here that is the main-thread lifecycleScope. So the blocking Glide call is still reached on the main thread.

My fix is to give the pages an explicit place to load. I make an I/O scope from viewLifecycleOwner.lifecycleScope's coroutineContext plus Dispatchers.IO and call cachedIn on that scope. Because it keeps the lifecycle scope's Job, the loading ends with the view, so no extra scope outlives the fragment. The adapter still collects on the main-thread lifecycleScope with collectLatest and submitData, which is where it has to receive the data. Moving the whole collection to IO instead would put submitData on the wrong thread. Keeping flowOn does nothing useful, so I drop it and its import.

I am less sure that cachedIn really moves each page load and not just the first one. A test should check that the source's load runs off the main thread, that the items reach the adapter, and that loading stops once the view is destroyed. The view model and the paging source probably need a look, to confirm they do not pin their own dispatcher.